When scrolling up in the tournament schedule to load earlier matches, the newly fetched earlier groups and battles end up after the ones already loaded, so the list is out of chronological order. Earlier pages should appear before the existing content.

In TournamentScheduleViewModel, the up-direction load success branch first checks isStale, then calls mergeGroups(loadedGroups, page.groups), and then replaces only upCursorTime and upCursorId. The down cursors stay as they are. mergeGroups probably keeps the order of its first argument and appends or merges the second after it. Passing the existing groups first therefore puts the older page's groups, and probably battles inside a shared group, after newer content. That is backwards for an upward page.

The smallest fix is to swap the arguments to mergeGroups(page.groups, loadedGroups) and leave mergeGroups alone, since the down-load path probably relies on its current semantics. I'll update the comment to say the earlier page goes first. One edge case needs a look: a group split across the page boundary, where the earlier page's battles should precede the loaded ones after merging. A test should load an initial page, then an up page whose groups overlap, and assert that both group order and battle order within the shared group are chronological.